The Nine tab test, its sibling tab tests and the fragments they drive call support-library methods and types through short, unclear names like m(), a(false, false), g(args), j() and types m and p. They should use the library's readable public names so the code is understandable and maintainable.

In this test, page(shown) gets the category pages through nine.m().getFragments(), and the collapse test calls a(false, false) on the AppBarLayout before checking that the first page's SwipeToLoadLayout stops allowing refresh. The name a is overloaded. The fragment also calls a(listener) to register an offset listener, so each call has to be matched by its arguments. m() here is the child fragment manager, which getPageFragmentManager also returns, and a(false, false) is setExpanded(false, false), meaning collapse without animation. Because nothing animates, the following settle() is enough before the asserts.

The renaming has to be consistent. The DdqTabTest and HomeTabTest loops typed as m become Fragment, fields and signatures typed as p become FragmentManager, and g(args), j() and E_() become setArguments, getActivity and getContext. Comments that mention f() should say onDestroyView(). Behaviour must not change. The tests should still pin down the page order and the refresh-enabled toggle after collapse.